When a form has a search-style lookup field (a non-list lookup) and its attribute comes without a minimum search character count, the form doesn't build. Integer.parseInt fails on the missing value, and the rest of the form is lost with it. Such fields should still appear and work. The minimum should apply only when the attribute actually has one.

In the part of CreateRecordActivity that builds a lookup field in search mode (the !isList branch), the code sets the max input size. It then calls setMinSearchCount with Integer.parseInt(attribute.getMinSearchCharCount()). If that value is null or empty, parseInt throws. The existing comment says the catch at the end of the method then stops the form from being built. The same unguarded call also sits in a second place, the later branch keyed on finalIsList, so both need the same fix. My fix is to call setMinSearchCount only when TextUtils.isEmpty says the value is present. The controller then keeps whatever default it already has. I'd rather skip the call than pass a substitute number, because I don't want to invent a minimum the server never sent.

An empty string is treated the same as null. A non-numeric string would still throw, but that isn't the case I'm fixing here. I'll also reword the comment so it no longer describes the crash. A test should take the SR app's form, remove minSearchCharCount from the LOCATION attribute, build the activity, and assert that the model still holds a value for create_attribute_LOCATION.